The in-app review completion listener on the call announcer screen is hard to read and maintain. It implements an opaque `a9.d_2` interface and calls members like `task.j()`, `task.h()`, `fragment.H()`, `fragment.n` and `fragment.C`, so nobody can tell what is being checked. It also relies on separate app helpers to log and to react when the review flow finishes. I want it written against the standard Play Services task API and the normal Fragment lifecycle methods, with the same behaviour: launch the review only while the screen is usable, and log failures under "AmbLogs" without crashing.

Right now `InAppReviewCompleteListener` implements `a9.d_2`, and its `onComplete` takes an `a9.i_2`. When `task.j()` holds, it casts `task.h()` to `ReviewInfo`. It launches the review flow only if `fragment.H()` is true and `fragment.n` and `fragment.C` are both false, then attaches a `ReviewFlowCompleteListener` to the returned `a9.q_2`. Exceptions go to `ErrorLogger.logException` with the "AmbLogs" tag, and a failed request is dropped. The meaning of these names is unclear from this file alone. Reading them as success, result, added, removing and detached fits the comment and the Play review API, but I still need to confirm that mapping before I swap them.

I'll implement `OnCompleteListener<ReviewInfo>` and take a `Task<ReviewInfo>`. Then `isSuccessful()` and `getResult()` replace the cast. The guard becomes `isAdded() && !isRemoving() && !isDetached()`. `launchReviewFlow` returns a `Task<Void>`, and a small lambda that logs "inAppReview: flow complete" goes on it through `addOnCompleteListener`. I'm doing that instead of keeping `ReviewFlowCompleteListener` because what it did probably amounts to a log line; I should check before dropping the import. I'm also replacing `ErrorLogger.logException` with `Log.e` on the same tag and prefix, plus the exception message. That loses the stack trace, which is a trade-off I accept. The `app.logging.ErrorLogger` import goes, and other callers should be looked at, since other files appear to be moving to `logging.ErrorLogger`.

Behaviour must not change. A failed task still does nothing. An exception from the launch is still caught and not rethrown. A detached or removing fragment skips the launch. Whoever constructs this listener has to pass it to `addOnCompleteListener` on a typed `Task<ReviewInfo>`, so the call site needs a look. A test should pin down four things: a successful task with an added fragment launches exactly once, an unsuccessful task or a removing or detached fragment never launches, and a throwing `launchReviewFlow` is swallowed.